Several Robolectric test classes each repeat the same setup: starting MainActivity with the device media store, writing WAV songs, scanning the library, building the playback service and connecting a MediaController, then tearing it all down. The copies drift apart. One shared helper path is wanted so that each test only states what it needs.

In FmTest the notification-favourite test builds MediaPlaybackService with Robolectric, builds a MediaController from the service's mediaSession token with buildAsync, waits on the future and then calls get(). NowPlayingControlsTest, HandlerJobsTest and ListeningStatsTest hold the same lines along with their own release, destroy and idle-looper teardown. The service-owning tests move onto a connected-service holder in TestSupport. FmTest keeps its own ServiceController field and its own teardown, so it only needs the connection step itself. I am giving TestSupport a connect(activity, service) that returns the ready MediaController, and FmTest calls it.

Once that is in place, the MediaController import in FmTest is unused and goes. The helper has to wait through TestSupport.await until the future is done before calling get(), as the inline code does now. If it does not, get() blocks the main looper that Robolectric needs to advance. The test itself stays the same: it still waits for media.isPlaying and checks that the liked ids do not change.